The search filter presenter subscribes to the search-facets request through short, unclear type and method names instead of the reactive library's documented classes and callbacks. The success handlers and disposable registration are hard to read and hard to check. I want the three facet-loading paths (search type, common keywords, trims) written against the library's public names, with the same behaviour: fetch only when filters changed or nothing is cached, hide progress first, parse the body, and dispose the subscription with the presenter.

Each of the three loaders follows the same rule. When searchData.isChange() is true or cache.getFacets() is empty, it calls network.getSearchFacets(). It subscribes an anonymous observer of type i.b.f0.d with .n(...), overrides a(ResponseBody), and registers the result with disposables.c(...). Inside a(...), view5.hideProgress() runs before responseBody.string() so the indicator clears even if reading or parsing fails. None of these names says what it does, and the other presenters touched alongside this one have the same problem.

I want to map each name to its public meaning. The observer becomes io.reactivex.observers.DisposableSingleObserver<ResponseBody>, a(...) becomes onSuccess(...), .n(...) becomes subscribeWith(...), and c(...) becomes add(...). subscribeWith returns the observer itself, which is a Disposable, so the inline add(subscribeWith(...)) form keeps each block as compact as it is now. I don't need the separate variable plus cast that the form presenter uses. I am leaving the bodies, the staleness condition and the ordering of hideProgress untouched.

DisposableSingleObserver also requires onError. Any other overridden callback in these anonymous classes probably needs renaming too, and I need to check each one so none is left with an unclear name. Matching edits go into SearchFormPresenter, including its Single import and the Disposable cast, and into SearchPresenter's add/subscribeWith chain. I still need to check further callers. A test should stub getSearchFacets() with a successful Single and confirm hideProgress runs and the facets are parsed. It should confirm a failing body read still hides progress, that the cached path makes no request, and that disposing the presenter disposes the subscription.